Several names in the location-albums code say the opposite of what they hold. `AlbumActivity.isLoading` is set true once location albums have finished loading. `SplashActivity.adShown` records whether a locality match was found, and `flag` holds an album index. A fragment field is named `setbackactivity`. The misleading names make the gating logic and tests hard to read and easy to get backwards. They should be renamed to describe their meaning, with behaviour unchanged.

Today `AlbumActivity.isLoading` is false while the location albums are being built and is flipped to true in `AlbumLoadTask.onPostExecute`. Readers have to invert it mentally. `!isLoading` means "still loading, show progress," and `AlbumPhotosFragment.onFolderClick` opens a folder only when `isLoading` is true. I'll rename it to `locationsLoaded` so each check reads the way it behaves. In the same spirit I'll make these renames:
- `adShown` in `SplashActivity` becomes `localityFound`, since it has nothing to do with ads.
- `flag` becomes `albumIndex`.
- `setbackactivity` becomes `albumActivity`.
The comments that mention these names get updated too. Keeping the boolean's sense and flipping its name is the simplest approach. Inverting the value would mean touching every condition and risks introducing a bug.

Every use has to move together: the two `showProgress` checks in `AlbumActivity`, the fragment, the splash task, and `LocationAlbumsTest`. In the test, `setUp` resets the flag to false and the helper waits on the Kotlin getter. So `setLoading` becomes `setLocationsLoaded`, and `isLoading` becomes `getLocationsLoaded`. The existing tests should keep passing unchanged otherwise, which confirms that behaviour did not change.